The custom-typeface text span still checks its parameter through an unclear helper type, `kotlin.w.d.l_2`, with its method `e`. Related files are moving to named library types. This span should use the standard Kotlin null-check for its `textPaint` parameter, with the same behaviour, so it stays readable and keeps compiling.

Right now `updateMeasureState` in CustomTypeFaceTextAppearanceSpan calls `l_2.e(textPaint, "textPaint")`, imported from `kotlin.w.d`. It then sets the custom typeface on the paint. The name says nothing, and the code around it is being moved to real names: RxJava `Single`/`SingleEmitter`, ZXing's `MultiFormatWriter`, and Kotlin's `Function1`. If this span keeps its import, it probably points at a package that no longer resolves. The intent is clearly a non-null parameter check with the parameter's name as the message. That is what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does.

I could drop the check or use `Objects.requireNonNull`, but either would change the exception or its message. Keeping the Kotlin intrinsic matches the call's likely existing behaviour. Only the import and that one call change; the typeface and size handling stay as they are. Other methods in the file that may use the same helper still need a look. A test should check that a null paint throws and names "textPaint", and that a non-null paint gets the custom typeface.